On the series season screen, scrolling quickly through seasons loads the wrong one: the episodes shown belong to the season where the fast scroll began, not the one the user stopped on. Separately, each call to the version check registers another home-key listener, so home-key handling fires more than once. Both should behave once and correctly.

In the season selection handler, a visible sampleContentImage means a delayed load is already queued, so a new selection only bumps lastSelectionTime to restart the 500 ms wait. The queued runnable probably reads selectedSeason and selectedSeasonIndex when it fires, but the debounce branch never updates them or M3uChannelManager.seasonIndex. That leaves the first selection in effect. I will set all three from seasons.get(position) and position in that branch too, and keep the single-runnable debounce. Posting a fresh runnable each time would undo the point of the debounce. A test should scroll several positions within 500 ms and check that the loaded season is the final position.

checkAppVersion builds a new HomeKeyMonitor on every call. I will keep the instance in a field, homeKeyMonitor, and return early when it is already set, so only one listener exists. Where checkAppVersion is called from, and whether the monitor is ever stopped or cleared, still needs a look. If it is torn down somewhere, that place should also reset the field to null.